The local product record has fields named type, versionCode, localThemePath and similar. These names don't say what they hold, and they no longer match the names used elsewhere. The fields should get clearer names, such as the app type and the APK version. Every place that builds a local record, including the download starter, should keep filling the same data under the new names.

In DownloadStarter, when no local record exists yet, the code builds a new LocalProductInfo. It copies masterId, name, subType, packageName and thumbnailUrl from the incoming info, sets type to the download type, and sets versionCode from info.versionCode. On the path that starts the download, it also copies versionCode from info before calling DownloadManagerHelper.startDownload. The record's fields are being renamed across the project: type becomes appType, versionCode becomes apkVersion, localThemePath becomes localPath, and packegeUrl becomes downloadUrl. This file touches only the first two, so it has to follow.

The incoming info here is probably also a LocalProductInfo, because both sides change to apkVersion. Other source types, like the one FileDownLoader copies from, keep their old names. The database column keys in LocalThemeTableHelper stay "type" and "packegeUrl", so stored data is unaffected. Remaining callers still need a compile check. A test should confirm that a started download record carries the download type in appType and the source's apkVersion.